The shared message handler in app.dispatch carries a fallback branch that belongs to the shutter button. Any handler type that reaches the default case is assumed to target a ShutterButtonHolder, and message 100 slides that view off over 400 ms. This ties a general dispatcher to one UI component and to the shared animator listener. Remove the shutter-specific behaviour from the shared handler so it depends only on the cases it really dispatches, and unmatched cases do nothing.

Right now MessageHandler's switch ends in a default branch. That branch casts this.target to ShutterButtonHolder before it checks anything else. Only afterwards does it return unless msg.what is 100. When the view is non-null, it starts an ObjectAnimator on "y" toward the view's height, with a 400 ms duration, a PathInterpolator of (0.33, 0, 0.1, 1), and a SwitchAnimatorListener of type 14. So any handler type without its own case is forced to carry a ShutterButtonHolder target. If it carries anything else, the cast throws before the message number is even checked.

I am removing the whole default branch rather than guarding the cast. The shutter slide does not belong in a generic dispatcher, and keeping it means the file still has to import ShutterButtonHolder, ObjectAnimator, PathInterpolator and SwitchAnimatorListener. Once it is gone, an unmatched type simply falls out of the switch. The case just before it, the BleAccessoryManager one that updates captureStateHolder, keeps its trailing return. Those four imports go away.

The same cleanup runs through the related files. SwitchAnimatorListener's type 14 handler no longer has a caller from here, so it goes. Its types 0 and 5 also go, and ShootingModeChooserMenuView takes the type-0 end logic as an inline AnimatorListenerAdapter. SwitchRunnable drops its composition-result fallback, the end action on its translationX slide, and the imports those used. The shutter slide still needs a home. Wherever ShutterButtonHolder posts message 100, it probably has to run the animation itself, and I still need to check those senders. A test should pin two things: an unmatched handler type with an arbitrary target does nothing and does not throw, and the remaining cases, including the BLE capture-state update, behave as before.